Editing a gift reminder on the reminder editor screen sometimes does nothing. If the reminder has no linked device calendar event, for example because calendar access was refused when it was created, pressing save on an edit neither updates it nor creates a calendar event. Granting calendar access from the prompt on this screen has no effect until the screen is opened again. Opening the reason picker before the reason list has loaded crashes the app. Saving an edit should always finish with success feedback, create the calendar event when access is granted, and never crash on the picker.

Right now `checkResult` is set once in `onCreate`, and the permission request is fired from there. The prompt is handled by the system, so the activity resumes after the user answers, but nothing reads the permission again. Every later calendar step depends on that stale flag. So a user who grants access on the spot still gets no calendar event from this session. I'll re-run `PermissionUtils.checkPermissionsGroup` in `onResume`, which also runs after the prompt closes. I prefer that to adding a permission-result callback because it also covers the case where the user goes to system settings and comes back. I'll update the comment near the first check so it still says the flag is read, not re-checked, at each calendar step.

The edit path is guarded by `else if (device_calendar_code.length > 0)`. A reminder saved without a calendar event has an empty code, so the whole modify branch is skipped: no delete, no new event, no update call. The empty code should only decide whether there is an old event to delete. So I'll make this a plain `else` and move the non-empty check around `deleteCalendarFromIdEvent` alone. Event creation then still runs whenever `checkResult` is true. The `calendarEventUrl` is still left as "" when permission is missing.

Further down, one branch of the save flow has an `if` that makes the update call but has no `else`. When that condition fails, the user gets nothing back. I'll add an `else` that calls `returnAddUpdateSuccess()` so the screen always completes. I still need to look at how that callback behaves when reached without the update request, to be sure it doesn't show success twice or close the screen too early.

The reason picker passes `mReasionList!!`, but `returnWhyList` fills that list asynchronously from `getRemindReasonList`. A fast tap therefore throws. Showing a placeholder or queuing the tap is more work than it is worth, so I'll bail out with `?: return` when the list is still null and fix the KDoc to match. I need to check that the `return` compiles in that scope and exits only the click handling.

Tests should cover four things: editing a reminder with an empty calendar code and permission granted creates an event and no delete is attempted; granting permission after the prompt is reflected on the next save; tapping the picker before the list arrives doesn't crash; and the branch that skips the update call still gives success feedback.